The list-screen test checks the row count, a row label and the item click that opens the single-item page. It never checks that the screen has its rewarded ad ready. A regression in ad preloading would pass unnoticed, so the test should fail when the ad is not loaded.

In ListsTest the activity is built, and the test then asserts 43 adapter items and the label of row 7 ("الحديث السابع"). It clicks position 7 and expects the next started activity to be SingleItemView. The activity exposes a rewardedAd field, but nothing asserts on it. A broken ad load would therefore be invisible here. EntryTest is getting a matching check: it asserts the rewarded ad exists right after setup and is null after the ad is shown and dismissed.

I'll add a non-null assertion on activity.rewardedAd after the list contents are verified and before the click. At that point the ad should already be preloaded, so the assertion records that loading happens during setup and not lazily on tap. I'm not checking what happens after the click, because I'd first need to look at whether the list activity clears the ad on navigation the way the entry screen does. That needs only the assertNotNull import. The test should fail whenever setup leaves the ad unloaded.